In PayFlowTest, the shared OgoneService.paid flag is reset only at the end of the one test that sets it. If that test fails its assertion first, the flag stays true and leaks into later tests, causing confusing follow-on failures. Every test should start from an unpaid state.

Right now the accept-redirect test sets OgoneService.paid to true, asserts that the redirect and a RESULT_OK ending happen, and then sets paid back to false. The reset is the last statement, so it runs only when the assertion passes. paid looks like shared state on OgoneService, so a failure leaves it true, and any test that runs afterwards and expects an unpaid service inherits that. Test order isn't guaranteed, so the breakage would show up somewhere unrelated.

I'm moving the reset to the start of each test by putting it in the class's init block. JUnit builds a fresh test-class instance per test method, so init runs before every test, whatever the earlier outcome was. A try/finally in that one test would also work, but it guards only that test and relies on future writers remembering the pattern. With init, the trailing reset in the accept test is redundant and goes away. The init block runs after the property initializers it sits below, which is fine because it touches none of them.